The push test proves too little about what a user actually experiences. Tapping a push notification should open the app through its scheme link, and the home-screen icon should still launch the app's launcher entry. A pass-through voice message that names a sound file, such as fileName "notice", should play the sound the app ships with and still reach the page unchanged. The shipped sound should be real audio, not an empty or placeholder file. None of this is checked today, so a broken manifest entry or a bad sound file would go unnoticed.

Right now pushSchemeIntentsAndPassThroughMessagesReachTheListener builds DaemonActivity straight from the mic_scheme intent. Robolectric's buildActivity names the class explicitly, so the test never asks whether the system would route that implicit ACTION_VIEW intent to the app at all. It also never asks what the launcher icon opens. The pass-through part posts a plain "新消息" string and only checks that the listener receives [3,"新消息"]. That exercises the relay to the page and nothing else.

I want the test to cover what happens on a real device. For the click, I'll have the PackageManager resolve the scheme intent and expect DaemonActivity. I'll also resolve ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package, and expect com.zalrevio.core.activity.LauncherActivity. The launcher is an alias, not DaemonActivity itself, so checking that name pins the manifest split. If someone moves the scheme filter or drops the alias, the test fails instead of passing quietly.

For the voice notice, the payload becomes {"fileName":"notice"}. VoiceHelper probably maps that name to a raw resource and plays it through a MediaPlayer built from an android.resource URI. Under Robolectric the shadow player rejects a data source it knows nothing about. So before posting, I register media info for the URI made from the package name and R.raw.notice, with a duration of 300. That URI form is my assumption about how VoiceHelper builds it, and I still need to check it against VoiceHelper. To see that playback actually started, I read VoiceHelper's static mPlayer field by reflection, reading it with a null receiver, and expect ShadowMediaPlayer.State.STARTED. Reflection is a bit fragile. But adding a test-only accessor to production code seems worse, and the field is the one place the player lives.

Two edge cases matter. First, the message must still reach the page as the raw JSON string. Playing a sound must not swallow or rewrite the message, so I assert the listener sees the escaped payload exactly. Second, the shadow player never decodes audio, so a zero-byte or junk notice file would still reach STARTED. To catch that, I open the raw resource and check that the first four bytes read "RIFF", which fits a WAV file.

The test therefore needs R from com.zalrevio.core, MediaPlayer, InputStream, ShadowMediaPlayer and its DataSource helper. The shipped notice sound has to exist in the core module's raw resources, and the manifest has to declare the launcher alias and the scheme filter. I'll confirm both before relying on them.